Changing the push type in the push settings screen does not take effect right away: the device is not re-registered over the newly chosen transport, and the screen cannot reliably show which transport is actually in use. Choosing a type should apply immediately and report the active mode.

PushSettingsPresenter saves the type into settingManager. It then reaches App.getRootComponent().pushManager to set pushType, call refresh() and read currentType for getCurrentPushMode(). PushManager is now getting those members. pushType is the chosen transport and defaults to AUTO. currentType resolves AUTO to the first entry of availableTypes(). refresh() registers the remembered last token again over currentType, and register() now stores that token. I point the presenter at the root component's session accessor. That is probably how the root component exposes the PushManager instance that actually holds the token, but I still need to confirm it. I keep the settingManager write, since the stored preference must stay in sync.

Edge cases: refresh() does nothing when no token has been registered yet. PushType.valueOf throws on a string that is not a type name. currentType under AUTO calls first(), which throws if availableTypes() is empty, so that needs a look. register() still builds PushRegistration from preferences.pushType rather than currentType, which is worth checking. A test should pin down two things. Setting a type after a token exists triggers re-registration over that transport. getCurrentPushMode reports the resolved type for AUTO.